The user service API and the code behind it use the project's own callback types, RequestCallbacks.SuccessListener and RequestCallbacks.ErrorListener. Everything else already speaks Volley's Response.Listener and Response.ErrorListener, so callers have to wrap or adapt their listeners. We want login, user-info and JSON-data requests to accept Volley's standard listener types directly, with no behaviour change.

Today UserService declares loginWith, requestUserInfo, getJsonData and requestJsonData with the RequestCallbacks listener pair. UserManagerImpl passes those listeners to UserInfoManager. UserInfoManager keeps lists of them and calls onSuccess and onError. The same pair also runs through ApiClient2 and EventReporter4, so the custom types go all the way down the request stack. Switching only the interface would not compile. I could add adapters at the boundary, but that keeps two parallel callback vocabularies. The cleaner fix is to switch the whole chain to com.android.volley.Response.Listener and ErrorListener.

So I change the interface signatures and import Response. UserManagerImpl's overrides must match. In UserInfoManager the callback lists change type, and the calls become onResponse and onErrorResponse, including in parseUserInfo and refreshUserInfo. ApiClient2.enqueueRequest and postJson need the fully qualified names, probably because that file already uses a different Response type. The lambdas passed to api.fetchInfo and similar calls need a look so they still fit the new types. Null-listener checks stay as they are. A test should pin down that success and error reach the caller's Volley listeners exactly once, including the queued successCallbacks and failCallbacks.